Hit reactions on animated bodies decide whether to play based on the wrong field of the control event, so damage sounds and HIT animations fire or get skipped incorrectly. Separately, computed sound volume is truncated to an integer, losing fractional volume levels. Both should behave correctly.

In the event handler of AnimatedBody, a ControlEvent with primary 6 triggers the throttled damage sound and, when the current animation is idle, the HIT reaction. The guard that excludes a particular case compares ce.value against 7. The exclusion is meant to key on the event's sub-kind, which lives in ce.secondary, so the check should read ce.secondary != 7. With the current comparison, events whose secondary is 7 still produce a hit reaction, and unrelated events are suppressed whenever their value happens to be 7. A test should send a primary 6 event with secondary 7 and assert that no sound and no HIT animation occur, then send other secondaries and assert that the reaction does happen.

In applySoundVolume, the result of renderSound.calcSoundVolume is stored in an int. A volume is naturally fractional, so I keep it as a float. That only works if calcSoundVolume returns a float and adjustSoundVolume accepts one, and whether those signatures already fit still needs a look. Any other callers and implementations of both methods have to be brought in line too. A test should confirm that a fractional volume reaches adjustSoundVolume unrounded.